Page-view tracking currently hands callers the general analytics builder, so any chain started from pageTracker() can reach setters that mean nothing for a page view, like source(). Its extraData() also writes the map straight into the element field, clobbering whatever was set there. Page views should offer only page name, state, extra data and track, with extra data labelled so it stays recognisable in the log.

Right now pageTracker() returns a plain Builder. That Builder carries state(name), a thin alias for withState, and extraData(map), which overwrites element with the map's toString() and ignores null. Because page views and the other builder uses share one surface, a caller can mix in source() or element calls, and extraData silently replaces any element already set. The result in send() is that the extra data turns up as an unlabelled element and nothing says where it came from.

I'd rather not keep piling page-view-only methods onto the shared Builder. Instead I'll add a small wrapper type with an internal constructor. It holds its own Builder and forwards only pageName, state (to withState), extraData and track. extraData will go through builder.element("extra", ...), so the value is tagged as extra. A null map still sends nothing. Once that's in, state and extraData come off Builder, since the wrapper was their only reason to exist. Any caller that used them on a Builder directly, or that stored pageTracker()'s result as a Builder, needs a look. I'll also fix the doc comments so the usage examples start from actionTracker() and pageTracker(). A test should check that extra data is logged under the "extra" label and that a null map leaves element untouched.